The currency-switch listener still calls the old `LocaleUtils` and `mLocaleConfig` accessors. Those helpers have been reworked into extension-style functions and properties across the project, so this listener no longer fits them. It should use the current API while logging the same analytics event for a currency change.

When a currency option is checked, `TorraRioCheckedListener` reads the label from the matched view's tag. It compares that label with `fragment.mLocaleConfig.getTorraRio2()` and, only if they differ, stores it as `torraRio` and logs a select-content event. The event's display-name argument comes from `LocaleUtils.getCurrencyName(LanguageConfig(...))`. Both of these are Java-style calls to helpers that are moving to Kotlin forms. The comparison becomes the `torraRio2` property. The currency name becomes the `getCurrentTorraRioDisplayName()` extension on `LanguageConfig`, called inside `with(LocaleUtils)`. That matches how `ZenneRixCheckedListener` now calls `getLangDisplayName`, and it avoids importing the extension for a single call site.

The reselect guard keeps its behaviour: choosing the current currency still logs nothing and changes nothing. The listener still writes through the `torraRio` setter, and that setter should still be checked against the reworked config. A test should confirm that reselecting logs no event, and that a new selection logs the same content type and display name as before.